In AuthViewModel, the Firebase token request used for the unregister call is referred to by its full class name, which reads awkwardly. It should go by a shorter name inside this file only, with the request and its handling unchanged.

Right now AuthViewModel imports app.billing.token.FirebaseTokenRequest and builds an empty instance to pass to apiLoggingService.updateFirebaseToken. The result goes through callForResource, and the comment there says an empty result counts as a successful unregister. Nothing is broken. The only issue is that the long type name clutters the call site. This fits a wider tidy-up, alongside turning the config fields into vals and using BaseActivity.TAG for logging.

I could rename the class itself, but that would probably ripple into the billing package and every caller. A Kotlin import alias keeps the change inside this file and leaves the class untouched. If any other reference in the file still uses FirebaseTokenRequest, it has to switch to the alias, or the file will not compile. The compiler will catch that. Behaviour should not change, so the test to pin down is that the unregister path still sends the same empty request and treats Empty and Success the same way.